The content details screen no longer fits the rest of the app. It references helpers, preferences, repository, view-model factory, layout binding and model fields under names and packages the project no longer uses. The details, episodes and stream flows now deliver success-or-failure results, and the fragment does not handle them. Tapping the season name on a series does nothing, and the page-view analytics event can fire before its data is ready. The screen should build, show the overview and episodes from the current models, open the seasons dialog, play content, and report accurate analytics.

Today the fragment imports its helpers from packages such as common, ui, utils and state. It builds a bare ContentDetailsRepository() and inflates a ContentDetailsBinding whose back button sits under resendTimer. Its three flows feed private handlers that take plain values: updateMovie, updateEpesodeData, and a launchPlayer that hides the loader and starts PlayerActivity with VIDEO_URL. It also reads fields that the models no longer expose in that form: description, releaseYear, the categories' title, HomeFragment.selectedSubPage, MySessionManager.getPrefs() and AnalyticsDispatcher.trackEvent.

The root problem is that the surrounding code has moved on. The repository now lives in account.api as MediaRepository. The factory is DataSourceViewModelFactory, and the binding is FragmentContentDetailsBinding with a layoutToolbar. Prefs are PrefsStore, and the null-safe helpers sit on PlayerUtils. The models now carry overview, releaseDate and a category name. I'll keep the fragment's local names by aliasing on import, so the body changes as little as possible. For the release year I'll take the part of releaseDate before the first "-". An empty date then still yields an empty first piece rather than an index error, and a null date falls through nullSafeString.

The flows now emit Result values, and handlers for those already exist as extension functions in the contentdetails package: updateMovieState and updateEpisodeState. I could unwrap each Result inline in the fragment, but that would duplicate the error handling those functions already do, including unauthorized handling and error logging. Instead I'll route the flows to them. updateMovieState then calls updateMovie for the overview tab, so updateMovie has to stop being private. I'll collect on viewLifecycleOwner rather than on the fragment, so collection stops when the view is destroyed and never touches a stale binding. launchPlayer will take a Result<StreamData> and hand it to PlaybackLauncher. That helper probably covers the loader and the failure toast, but I still need to check it keeps the VIDEO_URL contract PlayerActivity expects.

The repository needs the API service, so a no-argument constructor no longer works. I'll hold the service and the repository in two lazies built by the existing factory lambdas: SingletonFactoryLambda.SERVICE, and MultiCaseFactoryLambda with kind 0. contentDetailsRepository then casts the second lazy's value. The cast is checked only at run time, so if the kind ever changes it fails at first use rather than at compile time. The season dropdown, rlSeasonDropdownView, gets a ContentDetailsClickListener with action 4, which falls in the range that opens the seasons dialog.

The page-view event moves out of updateMovie; updateEpisodeState now sends it once episodes are stored, so episode_count is real. The event still reads releaseYearText from the view, so updateMovie must have run first. I need to confirm the episode request can't finish before the details request does. I also need to check how a movie, which may have no episode load, still gets its event. The subscribe click and the page view both switch to trackEventOrEmpty, and categories join on name.

A test should check a few things. The release year should be the year part of releaseDate, and the category list should join names with ", ". The back button should navigate up, and the season name should open the dialog. content_page_viewed should fire once, after both requests, with release year and episode count filled in. A failed stream result should not start the player.